The domain data classes mark their JSON keys with an annotation of unclear origin, `LocalizedName`. Gson probably does not honour it, so server fields like "name", "content" and "data" may not map to the Java fields. The classes should use Gson's standard key annotation so that server JSON maps reliably.

Today SFSequencePart annotates name, duration, intensity and content with `@LocalizedName` imported from `unnamed`. The same pattern runs through many other data classes: response wrappers such as SFResponse, request bodies such as RefreshTokenRequest, chat, call and settings POJOs, and even the Kotlin AlarmContent. Where JSON is handled by Gson, mapping that relies on a non-Gson annotation is fragile. A field whose Java name differs from its key probably fails to bind, for example `settings` versus "nameValueDtos" or `roomId` versus "data". I would rather use Gson's own `SerializedName` everywhere than keep the odd annotation and teach the parsing setup about it.

The swap is mechanical. I keep every key string exactly as it is, including the `value =` form in SFOneTimeKeys, and change only the import and the annotation name. The `LocalizedName` import has to change in every class that uses it, including ones not in this batch, and I still need to check whether anything else refers to `LocalizedName`. A round-trip test should check that SFSequencePart reads "content" as a list of double arrays, and that renamed fields such as SFChatRoomId.roomId fill from "data".